The bill pay tests cover ordinary payments and the form's validation. They do not cover paying a payee by overnight check. That flow has several steps. The user picks the third delivery option from the date sheet, enters a mailing address on a separate screen, sees that address and a fee on the confirmation dialog, and the payment reaches the server as an overnight check with the full address. We want an end-to-end test of this path. It has many hand-offs between screens, and any of them could break without anyone noticing.

The test class already has helpers that I can build on. `openBillPay` logs a user in, `pick` chooses a row entry, `enter` types into a field, `AppHost.next` advances to the next intent, and `server.desk(BillPayDesk.class).getPayments(...)` reads back what the fake server stored. The existing validation test uses that last helper to count payments. None of the current tests go through the expedited check path. That path depends on several separate pieces: the direct-payment feature flag, a bottom-sheet dialog of date options, a separate address activity that returns its result, and extra fields on the confirmation dialog.

I am writing one test that follows what a user does. The overnight option only appears once the feature flag allows direct payment. The flag probably resolves asynchronously, so I wait on `FeatureFlags.isDirectPaymentAllowed()` with `AppHost.runUntil` before I tap the date row. The options are in a RecyclerView inside the latest dialog. Robolectric does not lay that view out on its own, so I measure and lay it out myself. Otherwise `findViewHolderForAdapterPosition` would return null. I assert that the adapter has three items before I click position 2, so a change in the options list fails with a clear message instead of tapping the wrong row. I could stub the address result directly, but I drive the real address activity instead. I build it from the intent that bill pay launched, fill in the fields, press done, check that it is finishing, and pass its result intent back through `receiveResult`. That way the test also checks the contract between the two screens.

The confirmation dialog should show the entered address first. I check it with `startsWith("12 Oak Lane")` because the rest of the formatting may change. It should also show the fee, and I expect "$14.95". That value comes from whatever the fake server or the app supplies, so I need to confirm it against the desk's configuration. After confirming, I advance once more and read the last payment stored for alice.

The server-side assertions pin down three things. The delivery method is "OVERNIGHT_CHECK". The amount is "60.00". The state is stored as "Ohio", not the "OH" the user typed. The last point assumes that the app or desk expands state abbreviations. I need to check where that mapping happens, and it is worth covering because a regression there would send the wrong address. The change touches no other code, because every id and class used here should already exist.